Callers all over the app still downcast the app component to StorageComponentImpl before using it, even though the component accessor already exposes what they need. These redundant casts and imports clutter the code and tie callers to one implementation class. Remove them so callers use the component directly.

In this view model, the due date conversion gets the app component with AppAccess.component(AppAccess.application()), casts it to StorageComponentImpl, and then calls createSelectedDateTimeFetcher().getTimeFromSelectedDate(...). The accessor's return type now probably already carries createSelectedDateTimeFetcher, so the cast adds nothing. It also forces an import of app.sync.StorageComponentImpl. I'll drop the cast and that import and call the fetcher on the accessor's result directly. The date logic itself stays the same.

The same pattern appears in other callers. Reading syncRepository, viewModelFactory, assetRepository and similar members behind a StorageComponentImpl cast calls for the same cleanup there. CreateAssetActivity reaches a different component through getDataStorageComponent, so I'll check that call site's cast on its own terms rather than assume it goes too. The compiler will catch any member the accessor doesn't expose. A test only needs to confirm that the due date still converts the same way.